The profile screen no longer lines up with the code around it. It still overrides base-screen hooks and calls helpers by short names whose meaning is unclear (T, X, r, s, G, n, m). It posts click events under model class names that have since changed, reads the phone number through a profile accessor that has been renamed, and uses library types by unreadable names. It should build against the current base class, event model, profile model and RxJava/Kotlin libraries, read clearly, and behave exactly as it does today.

Right now ProfileFragment overrides T, X, r and s, looks up its root with G(), gets the context with n() and sets arguments with m(). The language delay runs through k_2 and m.a.* schedulers, the avatar press effect uses l.j.a.b, and error display goes through l.f.a.a.a. None of these names says what it does. The sibling screens are moving to readable lifecycle names: HelpFragment is taking onDestroyView, onResume and getActivity, and HomeFragment is taking onViewCreated and view. So this file has to follow the same base class or it probably stops compiling.

From how each hook is used, I can map them. T clears the view cache, so it is onDestroyView. X is the refresh hook and becomes refreshContent. r wires the switch and the click listeners, so it is onViewCreated. s gets the view models and observes the profile stream, so it becomes onSetup. G is getView, n is getContext, and m on a new fragment is setArguments. On the library side, the timer chain becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a map that returns Unit.INSTANCE, and subscribe(). The press effect becomes PushDownAnim.setPushDownAnimTo with setScale(1, 2.0f), and the Factory marker becomes DefaultConstructorMarker. HelpFragment and ThrottleKt use the same Kotlin runtime types, so I'm mapping these the same way in each file instead of leaving the old names behind wrappers.

The event model has been renamed in the main package. YourPackageClickEvent becomes OpenYourPackage. The avatar's ProfileImageClickEvent becomes OpenProfile. The first menu posts OpenHistory, the second posts RequestLogout, and the wifi menu posts RequestToken. The new names show what each menu really does, which the First/Second names hid. The dispatch stays the same: compare the clicked view against each cached view, return early on a null host, and post only once something matches. Profile.getPhoneNumber has become getMainNumber. Both the phone text and the image path read it, so both need updating or the avatar file and the displayed number would disagree. LiveDataHolder has moved to reactive.livedata.trigger, and ErrorHandler now comes from app.error, as it does in HomeFragment.

A few calls map less obviously, and I still need to look at them. registerStream becomes mapWithLoginErrors, changeLanguage becomes setLanguage, and DialogHelper.showMessage becomes hideDialogWithMessage. The last is probably the helper that dismisses the loading dialog and then shows the message, and I'll confirm it does the same thing for the status-20 error path. hasToolbar loses @Override because the base class probably no longer declares it. I'll check whether anything still calls it. ImageLoader.loadImage$default becomes loadImage, and I'm keeping the same arguments (null, 2, null), so loadImage still receives a null path when there is no context.

For edge cases, the switch must still be set before its listener is attached, so the initial state doesn't trigger a language change. Checked still maps to "en" and unchecked to "th", after the 200 ms delay. The map's result is thrown away, so returning Unit is fine. The error handler call must still run for every status-20 resource, even when the exception is null. getCachedView must keep returning null when getView is null.

A test should cover these cases:
- each of the five clickable views posts its matching event to the main view model, and nothing is posted when the host is null;
- toggling the switch ends in setLanguage("en") or setLanguage("th") after the delay;
- a bound profile shows its first and last name joined by a space, and uses the main number for both the formatted phone text and the image path;
- onDestroyView empties the view cache, so the next lookup calls findViewById again;
- newInstance returns a fragment with an empty arguments bundle.